In the interstitial and rewarded ad classes, the base-class flag that guards one-time setup in doLoad is named `shown`, though it has nothing to do with an ad being displayed. Readers mistake it for display state. It should be named for what it tracks, consistently across every subclass and in reset().

In FbInterstitialAd.doLoad, the `shown` flag is set to true as soon as an InterstitialAd is created from a non-null context. Afterwards it makes every later call return early. Nothing about displaying the ad touches it. The sibling subclasses use the flag the same way: the Unity, Admob and Fb rewarded classes set it once a context is captured or an ad object is built. The base class clears it in reset(), and FbRewardedAd clears it in its close callback. So the flag really means "setup done", and the name `shown` invites bugs where someone checks it as display state.

I'm renaming the field to `initialized` in InterstitialAdBase and updating every read and write: each subclass's doLoad, the base reset(), and FbRewardedAd's close handler. I'm also updating the comments that name it, including the one that says "shown and loaded", which should read "initialized and loading". Behaviour stays identical, so I'll keep the change a pure rename rather than restructuring the guards. Existing tests should still pass. A useful check is that a second doLoad after a successful one creates nothing new, and that reset() allows setup again.